The click handler that creates or renames a playlist uses single-letter local names, `s` for the entered playlist name and `l` for the id returned when a playlist is created. That makes the create-and-add-songs path harder to read and review than it needs to be. The locals should have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the handler, once the text passes the 1-to-30-character check, it is copied into `s`. When `activity.playlistId` is -1, `MusicDao.createPlayList` returns a row id into `l`. If `l` is not -1, that id is cast to int and set as the list position on `activity.musicEntity` and on each entry of `activity.musicEntityList` before each is added. When `activity.playlistId` is not -1, `s` goes into a `ResultSection` for `updatePlayList`. The comments already explain the id semantics, but `l` sits next to `-1L` and `(int)l` and reads almost like the digit one. I will rename them to `name` and `newId`, which say what the values are.

This is a pure rename, scoped to the method's own locals, so no other code should change. I am deliberately leaving alone the truncating `(int)` cast, the raw `Iterator` loop, the "1"/"2" log codes, and the fact that `finish()` still runs when creation fails. Changing any of those would change or risk changing behaviour, and they belong in a separate change. Any existing test should pass unmodified. At most, a check can confirm that a created playlist's id still becomes each song's list position and that renaming still passes the entered text through.